In PermFormCommonUtil, the code that lowers the sub-main-tab counter in the page cache when a tab closes is harder to read than it should be. It uses a local named like the cache key and a pointless empty-string append. The code should be tidied without changing how the counter behaves.

Right now, when c is null, the branch reads "_submaintab_count_" from the page cache into a local variable that has the same underscored name as the key. It treats a missing value as 3, decrements it, and stores it back as Integer.toString(--count) + "". Appending "" to a string does nothing, and the local's name doesn't follow Java camelCase, so a reader has to look twice. I'll rename the local to subMainTabCount and drop the append. I'm not pulling the key out into a constant, because this edit is meant to stay a pure cleanup.

Behaviour must stay exactly the same. The first close still stores "2", and each later close still lowers the stored value by one. A value that can't be parsed still throws from Integer.parseInt. A test should check the sequence of stored values starting from an empty cache.